The GPX export download from the site has two failure gaps. If gp.gpx cannot be written in full, for example because something else already sits at that path, the app can still report success and mark a new cache as pending. If the Settings screen closes while the download runs, finishing can crash on the vanished button. A failed write should be reported as a failure. A download whose button is gone should still finish cleanly.

Right now doInBackground opens a BufferedSink on gp.gpx, copies the response body into it and closes it. When writeAll or the sink throws, the IOException is caught and logged, but gpx is already assigned and is returned anyway. As a result, onPostExecute shows the success toast and sets App.hasPendingCache, and the sink may never be closed. The response itself is also never closed. I want to close the sink in a finally block, close the response afterwards, and set gpx to null in the catch so that only a fully written file counts as an export. One open point: if opening the sink itself fails, the response is probably left unclosed. That is worth a look, though closing it after the write covers the normal path.

In onPostExecute the button is reached through buttonRef.get() twice. Once the screen is gone, the weak reference can be cleared and the call throws. I'll read it once into a local and restore it only when it's non-null. The toast and hasPendingCache update run before that check and stay unconditional. The tests should cover two cases. First, a directory already at gp.gpx should yield "Download failed" with hasPendingCache false. Second, a task whose button is dropped and garbage-collected should still finish with hasPendingCache true. The class doc should mention the new null case.